In PardakhtSCL, the second parameter of saveAnswers is named `sp`. It reads like an abbreviation for SharedPreferences, but it is really the question number used as the storage key. Rename it so the method's intent is clear to anyone calling or maintaining it. Behavior must not change.

Right now saveAnswers(int ans, int sp) opens the "SCL" SharedPreferences in private mode. It logs the pair and stores String.valueOf(ans) under the key String.valueOf(sp). The name `sp` is misleading. In Android code it usually means a SharedPreferences instance, and this method also has a local `prefs`. A reader could easily think the second argument is some preference handle rather than which question is being answered. I am renaming it to `qNum`, which says what the value is: the question number that becomes the preference key.

This is a pure rename inside the method. The log tag, the message format, the key derivation and the apply() call all stay the same. Callers pass arguments by position, so nothing outside the method needs editing. Already-saved answers keep their keys. There is no behavior to test beyond a build, plus a quick check that answers still save under the same question keys.